The Javadoc on the application-privilege methods in the QTS HTTP system class calls the sync application by the product name "Qsync". This covers getApplicationPrivilegeAbove420, setApplicationPrivilegeAbove420 and setApplicationPrivilege. We want the documentation to describe the capability generically as "file sync", still noting the QBOX key where it appears. The comments explain which applications each firmware path covers, and readers should not have to know a specific product brand to follow them. Behaviour, signatures and the parameters sent to the device must stay exactly as they are. Only the wording changes.

Three Javadoc comments in this class name "Qsync" today. The first sits on getApplicationPrivilegeAbove420 and says it adds Qsync (QBOX) and Download Station from firmware 4.2.0. The second sits on setApplicationPrivilegeAbove420 and lists the applications the ManagerAPI touches, Qsync among them. The third sits on setApplicationPrivilege and says Qsync and Download Station stay unchanged before 4.2.0. The code under these comments only builds request parameters for "user_app_get" and "user_app_set". The "v", "420" pair on the get call is what marks the newer firmware behaviour. None of that logic refers to the brand name, so the wording is purely descriptive.

The fix is to replace "Qsync" with "file sync" in each of the three comments. I keep "(QBOX)" in the getter comment, because QBOX is probably the key the device actually returns. Anyone mapping the result to a field still needs that hint. The other option would be to drop the application name and list only the parameter keys. That would make the lists in the setter comments harder to follow, since they are written as human-readable application names next to entries like "File Station" and "Download Station". A generic descriptive phrase fits that style best.

One detail is worth noting while I'm here. setApplicationPrivilegeAbove420 maps oddly named Java parameters onto keys. For example, downloadStation is sent as "AFP", and vDiskStation is sent as "DOWNLOAD_STATION". The names are unclear, but that is a separate matter. I leave the mappings untouched so that this stays a pure documentation change. The comments themselves do not claim anything about those mappings, so they stay consistent with the code.

I should search the project for remaining "Qsync" mentions, probably in the interface IQtsHttpSystem that declares these methods and in any related Javadoc, so the terminology matches everywhere. No test is needed for behaviour, because nothing executable changes. A build confirming the file still compiles is enough, plus a text search showing the brand name no longer appears in the relevant comments.